The new cash request and new loan screens only list the user's accounts, and the transfer screen is empty. None of them can send anything to the server. Users need to submit a cash delivery (amount plus collection branch), a loan (amount) and a transfer (amount plus target account).

DataModel holds the request and response shapes serialized with Gson's SerializedName, but it has no body for creating a cash request, a loan or a transfer. AddCashRequestActivity and AddLoanActivity extend ListScreenActivity and only map UserRepository.users to account strings. TransferFragment is a bare Fragment. To let these screens post to the new createCashRequest, createLoan and createTransfer endpoints on ApiService, I need one small form class per request inside DataModel. That keeps them next to the existing forms rather than reusing the response models. CashRequest and TransferRequest also carry requestId and status, which a create call should not send.

The field names have to match the server JSON exactly. For a cash request that is "amount" and "branchId", where branchId is an Int that the activity takes from BankRepository.branches, falling back to 0. A loan sends only "amount". A transfer sends "amount" and "toAccountId", kept as a String like in TransferRequest. The defaults mirror the other DataModel classes so Gson can build them. A test should check that each form serializes to exactly those keys.